Lines drawn through the `drawLine` bridge in `DrawingScope` always come out with flat (butt) ends, whatever cap the caller asks for. Callers that request round or square ends should get them. Otherwise lines drawn from the other side look different from what was intended.

Right now `DrawingScope.drawLine` takes a `cap` integer and a `defaults` integer. It forwards only the color, the two packed offsets and `strokeWidth` to `DrawScope.drawLine`. Because `cap` is never used, Compose falls back to its default cap, so round or square requests do nothing. The fix is to turn the integer into a `StrokeCap` and pass it along. I map 1 to Round and 2 to Square, and anything else, including 0, to Butt. That matches Compose's own default, so a caller that passes an unexpected value still gets the old behaviour.

I pass the cap by position right after `strokeWidth`. That is where `cap` sits in the `DrawScope.drawLine` signature, so I don't need to spell out the other parameters. `defaults` stays unused. It probably encodes which arguments were left at their defaults, and that still needs a look on the calling side. I also have to check that the caller's numbering really is 0/1/2 for butt/round/square. A test should draw a thick short line with each cap value and check the pixels just past the endpoints. Butt should leave them empty, round and square should cover them, and square should fill the corners.